The framework screen tests leave process-wide state behind them, so other tests in the same JVM behave differently depending on run order. The URL-scheme policy installed by the intro stays in place. The production-host system property stays pointed at a dead address after the localization-failure test. The feed host may be read before the feed test setup has run. Each test should leave the JVM as it found it, so the suite passes in any order.

Right now `start()` only resets `FreshState` and starts a `PlatformServer`, and `stop()` only stops that server. The intro installs the app's URL-scheme policy through `APDynamicConfiguration`, and that setting is process-wide, so it outlives the test. The feed host is read once per JVM. If the main screen's feed parts read it before `FeedTestSupport.server` has been touched, they probably fix the wrong host for every later feed test. `aFailedLocalizationLoadEndsTheLoaderWithItsError` overwrites `calletro.production.host` and never puts it back.

I'll touch `FeedTestSupport.server` in `start()` before the platform server starts, so the feed host is settled first. In `stop()` I'll put back a `DefaultUrlSchemePolicy`. In the localization test I'll save the old property value and restore it in the existing `finally`, next to the RxJava reset. One edge case: if the property was unset, `setProperty` with a null value throws, so that restore still needs a look. `FrameworkJobsTest` shares the same setup and teardown shape, so it gets the same two fixes. The check that matters is that the feed and URL tests pass when run after these screen tests.